In Workspace's quick-action menu code, the desktop-lock check writes out the full package path of SettingData twice inline. That makes the condition hard to read and stands out against the rest of the file. It should read cleanly, and the behaviour must not change.

When building the long-press quick actions, Workspace decides whether the desktop is locked. It is locked when SettingData.getDesktopLockDesktop(mLauncher) is true and getDesktopUnLockDesktop(mLauncher) is false. While locked, the Remove item (id 102) is left out. Both calls name com.jallevia.launcher.setting.data.SettingData in full, so the condition spreads over two long lines. The other classes in this file, such as GestureActionUtil and QuickAction, come in through the import list. The fix is to import SettingData next to those imports and shorten both calls to the simple class name.

This is purely a readability change, so the logic must stay exactly as it is. I want to keep the operands in the same order and keep the negation on the unlock check. Before relying on the short name, it is worth checking that no other class called SettingData is already imported or declared in this package. If one is, the new import would clash with it or silently pick up a different class.

There is nothing new to test. The existing behaviour should hold: Remove appears only when not in the drawer and not locked, and it is hidden when the desktop is locked and not unlocked.